The host-run setup screen has no toolbar buttons for synchronized restart, timed synchronized restart, or forcing all users offline ("同步重启", "定时同步重启", "所有用户下线"). Operators need these on the screen's toolbar, alongside the standard buttons, so they can trigger these cluster actions directly.

Hostrun_ste extends CSteModelAp and does not override createToolbar, so it gets only the base toolbar and has no buttons for these three actions. Other screens in this round follow the same pattern: override createToolbar, call super.createToolbar() so the standard buttons stay, append the screen's own buttons with addCommandbutton, and return the toolbar. I'll do the same here instead of inventing a separate per-screen toolbar mechanism.

Unlike all of the other screens, these buttons need command keys that are distinct from their labels: syncreboot, syncreboottimer and removeallsession. So I'll use the addCommandbutton overload that takes a label, a command and a tooltip, with the tooltip matching the label. The class's existing action handling probably dispatches on those keys, but I still need to check that the strings match exactly. Otherwise a button would appear and do nothing.

A test should pin down three things. The standard buttons are still present. The three new buttons appear in this order with these labels. Each button fires its intended command key.